When a document does not exist yet and an OP_ADD_BATCH update comes in, the new document always puts the target ids under the DAAS_API field, whatever the source type is. A DS_WORKFLOW add should land in the DS_WORKFLOW field, and the other field should stay empty. Otherwise the first workflow relations written to a fresh document are misfiled.

Right now getIndexRequest builds the fallback document for a target that does not exist yet. It fills the `add` list only for OP_ADD_BATCH, and only when the target id list is non-empty. It then puts `add` under DAAS_API's desc and the empty `del` list under DS_WORKFLOW's desc. The request's source type is ignored, so an add for DS_WORKFLOW puts ids into daasApi and leaves dsWorkflow empty. The doc comment even says DS_WORKFLOW is always empty, which reflects that hardcoding.

I want both keys to stay present, so the document shape doesn't change. I'll put the empty list under both known keys first and then put `add` under `dto.getSourceType().getDesc()`. That overwrites only the matching key. This avoids a per-type switch and follows from whatever the source type enum holds. If a source type's desc matches neither key, a third key appears; that's acceptable but worth remembering. Non-add op types still write empty lists everywhere. I'll update the Javadoc and the inline comment to match. The test should recreate a missing document, run an OP_ADD_BATCH with DS_WORKFLOW, and assert that dsWorkflow holds the id while daasApi is an empty array.